Setting or clearing an application context that is not client-specific fails. Passing a null client_id to AppCtxManager.setContext or clearContext throws a NullPointerException instead of working. A null client_id is the normal case for global contexts, so these calls should succeed, and the tests should cover that case.

Today both setContext and clearContext in AppCtxManager check the 64-character limit by calling client_id.length() directly. A null client_id therefore blows up before the real work starts. The namespace and attribute checks already treat null as empty, but the client_id check never thought about null. I'll guard the length test with a null check in both methods so null means "no client". I won't turn null into an empty string, because the later code probably tells no client apart from a given one, and that still needs a look. While here, I'll also have the AppCtxException(msg, ex) constructor keep the cause it is given instead of dropping it. It currently sets exc to null, so a failure inside the try blocks loses its cause.

In AppCtxManagerTest I'll set a value with a null client_id and read it back through DbmsAppCtx.get with null. I'll also set LEVEL with null, clear it by namespace plus attribute with a null client_id, and assert the value is gone. The existing error-code checks for "101" and "100" should stay as they are.